The video controllers, including the immersive one, need to tell the video event recorder about each step of a play. That covers sound and mute state, definition, play parameters and key, the start, play stats, playing state, progress, stage, source, mute reasons and cache info. Today the recorder has nowhere to receive these. Without that, the steps go unrecorded, and the controllers cannot report them through the recorder.

Today VideoEventRecorder ends with reportCacheHit(type, hit, size), which has an empty default body. Other recorder calls probably follow the same shape. The controllers being written now report many more steps of a play. The helper beside them builds a JSONObject of play parameters, and MuteEventService now tracks mute per channel, so the recorder needs matching entry points. I'll add the methods as interface members with empty default bodies, the same way reportCacheHit works. That way existing implementations still compile and only recorders that care override them. A separate listener interface would force every controller to hold two objects, and nothing suggests they need one.

The parameter types follow the callers. Definition is nullable because bitrateItem?.text can be null. The mute reason is nullable too. Cache size and cache time are Long. I write JSONObject with its full name so I don't have to add an import. Any recorder implementations that should forward these steps still need a look. A test should check that an anonymous recorder with no overrides accepts every call without throwing.